In the price dialog, a price that gets refused (empty, a lone decimal point, below the minimum or above 200,000) still reaches the caller's listener. The gift then takes the bad price and payment is blocked. Refused input should be ignored, so the last accepted price stays and checkout can go on.

Right now the tvSubmit click handler calls listener.getText with whatever is in etPrice before it runs any checks. The checks show a toast and return when the text is empty, and they also return for out-of-range values such as anything over 200000. But by then the listener already has the text. So the caller stores a price the dialog just refused, and later actions act on that value. For example, confirming the gift shows the "at most 200,000" toast again and the screen stays put. The fix is to move the listener call after all the early returns, so only input that passes every check is handed on. I'd rather do that than make every caller re-check the value, because the dialog already owns these rules.

The dismiss logic stays as it is. The test should enter a price below 1, assert the minimum toast, and assert the total is unchanged. It should also cover the lone dot and the over-limit cases, then close the dialog, confirm the gift, and expect to land on OrderPaymentActivity at the last accepted price.